The parameter of the `Filter` callback in `AccountingPluginChecker` is misspelled as "descripter", both in the interface and in its anonymous implementations. It reads oddly and breaks text searches for "descriptor". Please rename it consistently, with no change in behavior.

The private `Filter` interface declares `isAccept(PluginDescriptor descripter)`. There are two anonymous implementations passed to `getInstalledAccountingProviderNames`. One accepts every plugin. The other excludes the plugin whose id equals `fDesc.getId()`. Both repeat the "descripter" spelling. The second also uses it in the comparison `!descripter.getId().equals(fDesc.getId())`. This is purely a naming fix. Parameter names aren't part of a Java method signature, so renaming them can't affect overriding or callers.

I'll rename the parameter to "descriptor" in the interface and in both anonymous classes. I'll also update the one use inside the id comparison so it still compiles. The logic stays exactly as it is, including the negated equality check. Since `Filter` is private, no other file should need changes, though a quick search of the project for the old spelling is worth doing. No new test is needed. Existing tests should simply still pass.